Playback loads on the detail screen can start from stale data. A retry, or a play started by content id, reuses whatever state the last call to action brought, or an idle placeholder if none came. Playback should always start from the detail that is loaded now.

Today `DetailViewModel` keeps a private `screenState`, set only in `handleCallToActionWithLogin`. `loadPlaybackFromId` passes that cached value to `LoadPlaybackAction`, so a reload can run against an older detail, or against `SeasonScreenState.Idle`. I will remove the cache and take the detail from `detailProvider`, using it only when the current state is `LoadResult.Success`. Before the detail has loaded, the call does nothing, which is better than loading playback from an idle placeholder. `DetailProvider` then no longer needs to be an inner class.

Every consumer of the state must switch to the loaded-detail type. Its content exposes plain properties: `player`, `actions`, `contentId`, `title`, `shareUrl`. In this coroutine I import the new type under the old name, so signatures stay the same, and I read the player's live flag as `live` instead of `isLive`. The live-event rule must not change. A live player on a show with an empty `availableFrom` still opens the live-event screen. Tests should pin down that rule, the no-op before loading, and that a retry after a call to action uses the current detail.